After a customer's password is changed in `OracleKlantDAO`, the in-memory klant object keeps its old revision, even though the optimistic-lock check has passed and the row was updated. Any later update on that same object then fails as a concurrent modification. The password update should leave the object's revision in step with the database, the same way the limit updates already do.

The password update runs an UPDATE on TRC_KLANTEN that sets WACHTWOORD, filtered on id and, per the existing comment, the same OLN (optimistic locking) check as the limit updates. If the number of updated rows is wrong, it logs the value object and throws DAODBUpdateException. On success it returns without touching the klant, and the comment even says the revision is not raised. So if the database side moves the revision forward, probably through the SET clause or a trigger (I still need to check which), the caller's object no longer matches. Its next save fails the OLN check.

The fix is to increment the revision on the klant once the row-count check passes, inside the try block. This mirrors what the limit updates are described as doing. On failure the exception is thrown before that point, so the object keeps its old revision. I'll build the new value with `new Long(...)` to match the file's style, and update the comment. A test should change a password and then run a second update on the same object, expecting success. It should also confirm that a stale revision still throws and leaves the revision unchanged.